When a customer checks their installment and moves on to adjust it, nothing pins down that the check result reaches the adjust screen unchanged, or that the number slider there covers exactly the allowed range. The data should survive being handed over as screen arguments, with a missing forecast certainty showing up as certain. The slider should offer every whole euro from minimum to maximum and land on the recommended amount. Positions past either end should settle on the nearest bound, and a range with no room for a change should be refused.

Today `InstallmentChangeTest` covers the check use case only up to the domain result and the error message for an out-of-range amount. The handover to the adjust screen goes through `AdjustInstallmentArguments`, which parcels an `InstallmentCheckDataDto`. The DTO's factory turns a null domain certainty into `ForecastCertainty.CERTAIN`. That mapping and the parcel round trip are the places where the data could quietly change. `NumberSliderAdapter` checks `require(min < max)` in its init block, but it also calls a method `t()` whose purpose is unclear. I'll replace that call with `setHasStableIds(true)`, which states the intent directly.

The test I want runs the real check against the contract fixture and takes the success data. It builds the DTO from a copy with certainty set to null, writes the arguments to a `Parcel`, rewinds, and reads them back through `CREATOR`. The result should equal the DTO built from the original data with certainty forced to CERTAIN. I build the slider from the parcelled min and max, not from the fixture, so the check covers the whole path the screen uses. The test should pin down four things: `itemCount` equals max − min + 1, the recommended amount sits at index recommended − min, and indices −1 and `itemCount` map to min and max. I still need to look at whether `valueAt` clamps this way today or needs a change. The recommended value is nullable, so the test asserts it is present.

A second test covers the constructor guard: equal bounds and reversed bounds must both throw `IllegalArgumentException`. That way a range with no room for a change never reaches the screen.